Several Robolectric tests each write the seed user's sign-in preferences by hand. The copies have drifted: some use apply and some commit, and some leave out the code or the phone number. Test setup should sign in the same seed user the same way everywhere, so that shared test fixtures stay consistent.

In GCMIntentServiceTest, signIn starts the backend and then writes three preferences directly: user id 1001, verification code 4821 and register level 3, committed. It does not write the phone number. The other tests carry near copies. PurchaseActivityTest uses apply. RegistrationTest leaves out the code. UploadTestBase adds the phone number. So which keys are set depends on which test runs, and a change to the seed user has to be made in many places.

I will move the writing into one static signIn(code) in SeedUserMain. It commits id 1001, the given code, level 3 and phone 09120000001, and start() will use it too. Keeping the code as a parameter, rather than hardcoding 4821, lets tests that need a different code reuse it. In this test, the call replaces the preference block and the CommonUtility import goes. Backend.startOnce stays, because signIn does not start the backend. The GCM tests should still pass with the phone number now present, though that still needs a check.